The field named `errorLiveData` in the streaming genres view model holds no error: it holds the id of the list to load, such as a genre id, "streaming" or "seriesEpisodesAll". The upcoming view model's field of the same name holds the upcoming response. The misleading names invite misuse, so each field should be named for what it holds.

In the genre spinner's selection handler, the chosen genre's id is turned into a string and stored in `viewModel.errorLiveData`. A `Transformations.switchMap` with a `CallbackDispatcher` then derives the data to load from that value. Other click listeners store fixed keys such as "streaming" and "animesEpisodesAll" in the same field, and the reload button sets it back to its current value. Nothing here is an error, so the name `errorLiveData` is wrong. `UpcomingViewModel` has the same problem: its field of that name carries the `HomeResponse` from `getUpcoming`.

I rename the fields instead of adding new ones beside the old names. Two fields for one value could drift apart. I call them `listIdLiveData` and `upcomingResponseLiveData`, and every reader and writer has to switch over together. That covers this listener, the dialog and navigation listeners, `StreamingFragment`'s reload button, `UpcomingFragment`'s observer and `loadUpcoming`. Behaviour must not change. A test should check that picking a genre stores `String.valueOf(j)` in `listIdLiveData` and still triggers the same load, and that the upcoming screen still receives its response.